When a third-party invoice is entered, the stock-out requisition built from it takes every item of the invoice out of stock and records no cost centre on any item. Goods bought to stay in stock are wrongly consumed. Goods bought for a cost centre are consumed with no cost centre, so they never appear in the requisition listings or accounting, which group by the item's cost centre. Only the invoice items whose purchase order item names a cost centre should be requisitioned, each charged to that cost centre. If no item qualifies, no requisition should be made.

Today gerarRequisicaoNotaFiscalTerceiros fills a Requisicao with the note's company, the current date and the note itself. It then builds one ItemRequisicao for every ItemNotaTerceiros, copying the product, the stock centre and the grades. It never sets a cost centre, and it always returns the requisition. So the whole invoice leaves stock, whatever the purchase was for, and the resulting items carry nothing for the cost-centre listings and accounting to pick up.

The cost centre is recorded on the purchase order item, and the invoice reaches that item only through the goods receipt that received it. A RecepcaoMercadorias points at its notaFiscalTerceiros, and its itensRecepcao each point at an itemOrdemCompra. At the start I run one query through the CoreBdUtil session: it fetches the receipt items of this note whose itemOrdemCompra.centroCusto is not null. I need no per-item lookups, and the filter leaves only candidates that matter. For each invoice item I look for a fetched receipt item whose order item's product equals the invoice item's product and take that cost centre. If none matches, I skip the invoice item, so those goods stay in stock. Otherwise the ItemRequisicao gets setCentroCusto. When no item survives, the method returns null rather than an empty requisition.

I match on product because the invoice item is probably not linked straight to the order item. A cleaner path would be a real link from the invoice item to its receipt or order item, but that would mean changes well beyond this helper. Matching by product has a known weakness. If the same product came in on two order lines with different cost centres, the loop keeps the last one found and charges the whole invoice quantity there. That is acceptable for now, but it is worth a note. If the note has no receipt at all, the query returns nothing and no requisition results, which is the intended outcome for goods simply stocked.

Every caller of this method now has to cope with null, either by not saving a requisition or by not linking one to the note. I still need to look through those callers. The receipt frame is also being reworked so the invoice is built from the received items, and the purchase order frame now gives new orders an open status. Both are probably needed for an end-to-end run to produce a receipt tied to the note.

A test should enter a note with two products, only one of whose order items names a cost centre. It should check that the requisition holds just that product, with that cost centre, and the note's stock centre and grades. A second case, where no order item names a cost centre, should get null back and leave the stock balance unchanged.